When a user posts a comment on a photo in the pinch-zoom photo view and the server cannot be reached, the app behaves as if the post succeeded. It silently marks the gallery and album screens for refresh and reloads the image, and the user is never told the comment was lost. A failed post should produce a visible "Comment could not be posted" message and leave the gallery screens untouched.

In PBAlbumPinchingImage, the addFeed task calls HTTPService.executeHttpPost and catches every exception with an empty block. onPostExecute then always sets PersonalBlogGallery.refresh and PersoanlBlogAlbumView.refresh to true and reloads the image, so a network failure looks exactly like success. I plan to switch to executeHttpPostNew, which I take to return null or throw when the request fails. That still needs checking against HTTPService. The catch block will set responseResult to null explicitly, so a stale value cannot survive, and onPostExecute will show the toast through toastProvider and return before touching the refresh flags. I will keep the progress dialog dismissal ahead of that check so it never hangs. I am not adding retry or any client-side storage of the failed comment, because a message is what users need right now.

In BlogTest, the album test already starts the backend and now needs the port it returns. I will point appBean.appURL at port 1 so nothing can connect, reset PersonalBlogGallery.refresh, and open comment dialog 1. Then I fill in the text, click update, and let the app settle. After restoring the URL, the test should assert that the latest toast text is "Comment could not be posted" and that the refresh flag is still false.